When marker loading on the pickup point map fails, the error goes to a logging call with an unclear name, so it is hard to tell where it ends up or at what level. It should go through Timber, the app's usual logger, like the other screens, so these failures are easy to find and filter.

Today the marker-load subscription in PickupPointMapViewModel handles an error in three steps. It calls hideProgress(), passes the throwable to ca.a.a.d(error), and sets loadingLive to true. The name ca.a.a.d says nothing about where the log goes or how severe it is. Screens across the project are moving their error logging to Timber, so I want this handler to match. I am changing only the logging call. hideProgress() and loadingLive.p(true) keep their order, so the screen's visible reaction to a failed load stays as it is.

I am using Timber.w rather than Timber.e. The view model already handles this failure itself by updating loadingLive, so I treat it as a warning, not an unexpected fault. I also need to import timber.log.Timber. I will check that this file has no other ca.a.a calls left. A test should drive the error path and check that progress is hidden and loadingLive becomes true. With a test Timber tree planted, it can also check that a warning-level entry carrying the same throwable is recorded.